The shared item-decoration class for the multi-type book lists does not compile. It refers to several models that are not available to this module yet: the genre and VIP grid items, the book-detail recommendation model, the lite list item and a three-column grid item. It also reads the small-grid model's position under a name that model no longer exposes. Every screen that uses this decoration is blocked until the file builds. The spacing for models that do exist should work now. The parts for missing models should stay easy to find and restore when those screens arrive.

MultiTypeItemDecoration picks its spacing from the constructor `type`. Types 1 and 12 look up the Epoxy model at the child's adapter position and lay out grids for DetailRecommendBookModel, VipPrivilegeGridItemModel and GenreItemModel. A later branch switches on the model class. It covers BookListLiteItemModel as two columns and BookGridItem2 as three columns. BookLikeItemModel, BookListItemModel and BookGridSmallItemModel sit in the same switch. Five imported classes cannot be resolved here. The detail recommendation and VIP/genre models live with screens that have not been brought in. BookGridItem2 and BookListLiteItemModel are probably not defined anywhere yet. Until they resolve, the file fails to compile, and so does every screen that depends on it.

I could delete those branches or write local placeholder classes. Deleting them throws away tuned spacing numbers that I will need again. Placeholder model classes would compile, but they would create fake types that the real ones would later collide with. So I will wrap each dependent import and each dependent branch in a block comment. Each comment gets a short "[shared] waits on …" note naming the missing class and, where I know it, the feature that brings it back. When the detail, VIP or genre work lands, searching for that marker shows exactly what to uncomment. The comments must close cleanly around whole `->` arms so the surrounding `when` expressions stay well formed.

Commenting out whole arms changes behaviour for the outer `type`. With the 1 and 12 arms gone, any caller that still passes 1 or 12 drops to the generic grid fallback that the KDoc describes. That fallback spacing is wrong for those grids but harmless. I should probably check whether any live caller passes 1 or 12 today. If none does, nothing visible changes. Inside the model switch, removing the BookListLiteItemModel and BookGridItem2 arms costs nothing at runtime, because no instances of those types can exist yet.

The one live fix is in the BookGridSmallItemModel arm. It computes `model.realPos % 4` to pick the column, but the model now exposes that position as `realPos_Int`. The reason for that name is unclear. I will read `realPos_Int` instead and leave the four column cases and their dp values untouched. I need to confirm that `realPos_Int` is an Int holding the same item index that `realPos` used to hold. Otherwise the column math shifts and the edge cells get the wrong left and right padding.

Nothing else needs to change at the same time. The arms for types 2 and 6 keep their current bodies, and so do BookLikeItemModel and BookListItemModel, which keep a 12dp top offset. The imports for BookGridSmallItemModel, BookLikeItemModel, BookListItemModel, HomeBannerItemModel, TopicStreamerItemModel, dpToPixelsFloat and CommonUtils stay active. The KDoc still says that unhandled types fall to the generic grid, and that now really covers 1 and 12.

The first check is simply that the module compiles. After that, a test should fix the BookGridSmallItemModel offsets for `realPos_Int` values 0 through 3 and a wrapped value such as 4. That makes sure the first column gets the 20dp left inset, the inner columns get the expected split, and every cell gets the 12dp top. A second test should confirm that a decoration built with type 1 or 12 produces the generic grid offsets rather than crashing. Each model-specific arm will get its own test when it is restored.